Drawables across the app's screens are loaded through an opaque helper, a_2.u, imported from kotlin.reflect.full. Its name says nothing about what it does, and the package it claims to come from is misleading. Loading a drawable by resource id should go through the standard AndroidX call, so that readers can follow the code and it is easier to maintain.

In PendingFragment the vertical divider for the list's item decoration is fetched with a_2.u(requireContext(), R.drawable.divider_normal). The same two-argument form, a context plus a drawable resource id, shows up in TabAdapter, OfflineMeetingsAdapter, SnippetPlayerFragment, CopilotBSFragment, SchedulerDetailsFragment and others. It is unclear what a_2.u does beyond that. Every caller can take the result as a nullable Drawable, some with ?.let or a null check and others by assigning it directly, which matches ContextCompat.getDrawable(Context, Int) exactly. I'll replace each call with ContextCompat.getDrawable, add the androidx.core.content.ContextCompat import, and drop the kotlin.reflect.full.a_2 import wherever it was imported directly. Some files use the fully qualified name, so those have no import to remove.

Nullability has to stay the same, so the existing null handling around divider keeps working. The calls that use raw integer resource ids keep those ids unchanged. Other files probably still reference a_2.u, so I'll search the project for any callers that remain. A test should confirm that the divider, tab icons and menu tints still render the same drawables.